On the full-discount activity screen, a failed pull-to-refresh leaves paging out of step with the list. The refresh sets the page to 1, but on error the old, longer list stays on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should go on from where the visible list actually ends.

Right now `onRefresh` sets `pageIndex` to 1 so that the response replaces the list rather than being appended to it, then calls `loadActivityZone`. If that request fails, the error branch shows a toast and calls `finishRefresh`, but `pageIndex` stays at 1. The adapter still holds every page loaded before the refresh. So the next load-more asks for the page after 1, probably page 2, and duplicates items that are already on screen. That holds as long as load-more derives its page from `pageIndex`, which I should confirm.

My fix is to record the current `pageIndex` in a new field just before resetting it in `onRefresh`, and to restore it in the error branch only when `refreshLayout.isRefreshing` is true. I don't want to restore it on load-more failures, because that branch has its own handling through `loadMoreFail`. On success nothing changes, since page 1 is the correct value then. A test should fail a refresh after loading several pages and check that the next load-more requests the page following the last one actually shown.